After logging in or out, the home screen rebuilds its channel tabs, but channel pages the ViewPager has already detached are never removed. They linger in the child fragment manager and can resurface with stale content. All old channel pages should be discarded on every rebuild.

Right now `refushTabData` clears `act.fragmentArticles`, `act.fragmentsStatus` and `act.fragments`. It then detaches the adapter and removes whatever `getChildFragmentManager().getFragments()` returns. The trouble is that pages the ViewPager has detached, because they were off-screen, are not in `getFragments()`. They survive the removal, stay registered with the manager under their old tags, and can come back when `initTabs` builds the new adapter. The one complete record of the channel pages is `act.fragments`, and the method wipes it before the removal loop runs. So I snapshot its values into a list first, then remove exactly those `NewsFragment`s in one transaction and commit now, allowing state loss as before. The null check can go because that map holds the instances we registered.

One edge case: the early return after clearing now skips the removal too. That matches today's behaviour. A test should log in, change channels, and check that the home tabs show the new order.